The chat cooldown is broken when more than one player is talking. Every player's wait is driven by one shared counter, so each new message resets everyone's countdown. Overlapping timers also drain it faster than one second per second, and the "Please wait N seconds" message shows a number that has nothing to do with the player reading it. Each player should get their own accurate five-second cooldown. One-character messages are swallowed today and should go through. Range-limited chat should not reach players in other worlds who happen to stand at nearby coordinates.

Right now the listener keeps one `cooldown_time` field and one `waitforcooldown` instance, `wfcd`. Whenever a player without `turtlechat.nocool` chats, the handler adds them to `cooldown`, sets `cooldown_time = 5`, and starts a new thread on that same `wfcd`. Each thread loops while `cooldown_time >= 1`, sleeping a second and decrementing the shared field. With two players chatting close together, two or more threads decrement one counter. The second player's message pushes the first player's wait back up to 5, and the combined decrements then make it run out early. The warning text reads `cooldown_time` directly, so it reports whatever the last timer left behind. There is a second problem: `setPlayer` on the shared `wfcd` overwrites `playa1`, so earlier threads may remove the wrong player, or never remove the right one.

The fix is to stop sharing state between cooldowns. I'll create a fresh `waitforcooldown` for each cooldown and give it its own `time` counter, which `run()` counts down and checks instead of the shared field. The chat handler also has to be able to ask a player how long they have left, so I'll keep a map from player to their latest timer object and read its `time` for the warning. I considered just synchronizing the existing shared field, but that keeps one global countdown for all players, which is the actual bug. A bare map of integers would need a second place to do the decrementing. Letting the runnable own its counter keeps the logic in one place. `cooldown_time` can still be assigned 5 and copied into the new timer, but it no longer drives anything.

Threads are an issue. The per-cooldown threads remove players from `cooldown` while the chat handler adds to it and checks it. A plain `ArrayList` shared like that is not safe for concurrent use, so I'll switch to a `CopyOnWriteArrayList` and a `ConcurrentHashMap`. Both are small, and writes are rare compared with reads. `time` is written by the timer thread and read by the chat thread, so it should be `volatile`. `waitforcooldown`'s list type widens from `ArrayList` to `List` so it can hold the new list.

Edge cases for the warning: I only read a remaining time when the player is both in `cooldown` and in the map. Otherwise it falls back to 0, so no warning is printed and there is no null dereference. The window where `time` has reached 0 but removal hasn't happened yet behaves the same way: no warning, but the message is still blocked.

Two smaller fixes go in too. Every branch currently requires `e.getMessage().length() > 1`, so a single-character message, including "!a" or "?a" after the prefix is stripped, is sent to nobody while the event is still cancelled. Changing this to `> 0` lets those messages through and still drops a message that is empty after stripping. In the ranged branch, the X/Z box check ignores worlds, so I'll require `p[i].getWorld().equals(playa.getWorld())` before the coordinate comparisons in all five color blocks.

A test should pin down several things. Two players chatting within a second or two each see their own remaining seconds, and each is released about five seconds after their own message. A player never receives "0 seconds". A one-character normal, shout and question message is broadcast. A bare "!" or "?" is not. With chat range on, a recipient at matching coordinates in another world gets nothing, and a nearby player in the same world still does.